Every Robolectric test class that talks to the stub backend, including ShopJobsTest, repeats the same code to start the StubServer before each test and stop it afterwards. Each test should get its server with one line, and no class should own teardown that is easy to forget.

Right now ShopJobsTest keeps a mutable `server` field. An `up()` method marked @Before fills it from `AppBackend.server()`, and a `down()` method marked @After calls `server.stop()`. The same pair appears in LoginTest, CatWebTest, IntegralTest and the other UI tests, under two naming styles. JUnit builds a fresh test-class instance for each test method. So a final field initialised with `AppBackend.server()` still yields one server per test, and I can drop the hooks and their After/Before imports.

This only works if the server lifecycle moves behind `AppBackend.server()`. I still need to check or change that side. It probably needs to stop or reset the previous server itself, or shut servers down once the test finishes. Otherwise ports and threads leak from one test to the next. An instance field initialiser also cannot throw a checked exception through the implicit constructor, so `server()` must no longer declare `throws Exception`. Running the whole suite back to back should show that servers do not pile up and that each test starts clean.